When several counter widgets are on the home screen, a tap on one can act on another widget's item: tapping one item's name or plus button may open or count a different item, depending on which widget ids the launcher happened to hand out. Also, after a tap redraws a small widget, rotating the phone can bring back the large layout. Every tap should reach its own widget, and a small widget should stay compact.

SimpleCounterWidget gives each clickable area its own broadcast PendingIntent, with the request code taken as the widget id times 5, 6 or 7. Those products overlap across widgets: id 5 times 6 and id 6 times 5 are both 30, and the code for name_mini_s may overlap with these too. Intents that share a request code resolve to the same PendingIntent, so with MainActivity.pendingFlag() one widget's extras can probably take over another's, and the tap lands on the wrong item. I will use the widget id times 4 plus an offset of 1, 2 or 3 for name_big_s, action_bar_mini_s and open_icon_s. This keeps every code distinct, assuming the first intent takes offset 0. Both places that build these intents must change together. ButtonCounterWidget's codes still need a look. I am also making the tap path redraw through onUpdate when the stored item is gone, so that a null List_Item_Data shows the "no data" view and does not break.

In the tests I pin widgets so that they get ids 1, 2, 4 and 5, and I assert those ids to guard the setup. Then I check that a plus tap on tea saves 4000 for "3" and leaves "2" at 2000, and that tapping simpleWater's name stores the startup key "2,0". The existing test then sizes the simple widget to 120 by 80, taps both widgets, and rebuilds their views as after a rotation. The mini action bars must still show, and the big ones and name_big_s must stay hidden.